The fund job tests exercise redemptions and conversions, but nothing covers the scheduled variants: a redeem or convert order placed for the next business day. We want coverage showing that a scheduled redeem or convert can be placed end to end. The confirm screens should show the chosen date in Republic-of-China years, the transfer password is entered, and the result screen reports success. For a scheduled redeem, the held units should still be listed afterwards, because the order only takes effect on its date.

The test class already drives the app through tap sequences and screen checks. It has a nextWorkDay helper that moves a Calendar forward until it reaches a weekday and formats it as yyyy/MM/dd. The confirm screens for a scheduled order show the date in Republic-of-China years, though, so the Gregorian string will not match there. Rather than change nextWorkDay, which other tests probably rely on, I will add a small helper that takes that string and subtracts 1911 from the four-digit year, keeping the rest of the string as it is. Each test then computes the same day that the app defaults to with spend_amount_date, and checks for it in the form the screen shows it.

For the redeem test, I start from the 預約贖回 entry, accept the terms, pick 贖回, and choose the account and date. On the trial screen (FI000505) I check the 6,000.0000 units and the ROC date, then enter the SSL password and tap 確定贖回. The result screen (FI000506) should show 交易成功. The key point to pin down is that going back home and into 基金贖回 still lists A01合庫台灣基金 with 6,000.0000, because a scheduled order must not reduce the units before its date.

The convert test follows the 預約轉換 path. It picks the company and the A02 target fund, then flips each consent switcher on FI000509 before confirming. It checks both fund names and the ROC date, confirms with the password, and expects success on FI000510. One edge case is the year boundary: nextWorkDay can roll into the next year, and the helper handles that because it converts whatever year comes back. No other code needs to change.